In the N-puzzle, winning the last level crashes the game instead of carrying on, so the final level can never be finished. Play should continue from the first level, and the set of unlocked levels should stay as it is. Two more problems need fixing. One five-level block in the level table mixes 3×3 entries into what should be all 5×3 levels. Each win also leaves the previous praise-sound player unreleased.

Right now Move2NextLevel increments CurLevel and then indexes level[CurLevel] with no bound check. After the last entry this throws, and the comment above the level table even says so. I want the level to go back to 0 when CurLevel reaches level.length. This check belongs right after the increment, before the LastOpenLevel comparison. Then CurLevel > LastOpenLevel is false at 0, so LastOpenLevel stays at the last index and nothing gets locked again. Clamping at the last level would also avoid the crash, but it would repeat the same grid forever. Wrapping matches what the jigsaw game should do, and I'm making the same fix there. The comment above the table needs updating to match.

The 5×3 block holds {3,3} in its third and fifth slots. Every other block repeats one size five times, so this is probably a typo, and I'll make all five {5,3}. In the win handler, sound is overwritten by MediaPlayer.create on every win, and the old player is never released. I'll release it first when it isn't null.

A test should set CurLevel and LastOpenLevel to the last index, trigger a win, and let the main looper run. It should then check that CurLevel is 0, that the parts array was rebuilt, and that the saved Puzzle8LastOpenLevel is still the last index after the activity is destroyed. Going from a 5×5 level back to 3×3 means the board must be rebuilt correctly at a smaller grid. That depends on how the view's ChangePicture handles tile size and the empty tile, which still needs a look.